The Compose callback classes, including ComposeFloatLambda, refer to the modifier type and the changed-flags helper through unclear short names. Those names don't tell a reader what the code does. These callbacks should use the real Compose names so the code reads clearly and stays consistent across the codebase.

ComposeFloatLambda holds a modifier and a float progress. Its invoke casts the first argument to Composer and only reads the second as a Number. It then calls BatchDownloadDialogKt.CircularProgressOverlay with the captured modifier, the progress and flags. Right now the modifier is typed as androidx.compose.ui.d_2 and the flags come from androidx.compose.runtime.t2_2.b(1). Neither name says what it is. The matching callbacks elsewhere use the same pair, so I am renaming them everywhere together. Doing it piecemeal would leave some files on the old names and some on the new.

For this file I switch the field and constructor parameter to androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1. Other callbacks pass 7 and are deliberately paired with that value, so I don't unify the constants. The progress still goes through unclamped, as the comment says. Every call site that builds ComposeFloatLambda probably passes the same modifier object, but I should confirm that it compiles against Modifier. A test should check that invoke forwards the same modifier, the exact progress and the flags from updateChangedFlags(1).